Coroutine lambdas in the coroutine, UI, sync, onboarding and bookmarks areas check the resumed result through a helper in the `camera` package. That ties unrelated features to camera code for one standard check. Each lambda should use Kotlin's standard result-failure check directly, with the same behaviour.

In `DismissOnCloseLambda.invokeSuspend`, the first step is `CoroutineUtils.throwOnFailure(o)`, imported from `camera.CoroutineUtils`. After that it reads `closeScreenOnSuccess` from the state holder and, if it is set, clears `mfaService.session` on the view model. The helper probably just forwards to the Kotlin standard library's result check. Even so, every suspend lambda across the app imports the camera package for it, which is an odd dependency. I'll call `kotlin.ResultKt.throwOnFailure` directly and drop the `camera.CoroutineUtils` import. I'm not wrapping it in a new shared utility, because the standard function already exists and adding another layer brings back the same indirection.

The same edit has to go into every other lambda that uses the helper: the collectors, the effects, the prefs reader, the subscriber logger, the cached-file deleter, the shutdown check and the string forwarder. Before changing anything, I should confirm that the camera helper has no extra behaviour the standard call would lose. I also need to check whether anything still references `CoroutineUtils`. A test should pin down two things: a failure result passed to `invokeSuspend` still throws, and a normal result still runs the dismiss logic.